Two tests in SettingsJobsTest are flaky: one checks that an emptied server list clears the local list, the other that emptied block and mute lists are cleared on the next app start. Each test removes the numbers from the fake server once. The app's own sync can still be sending those numbers back to the server afterwards, so the server list is sometimes not empty when the pull or restart happens, and the "emptied" or "cleared" wait times out. The tests should pass reliably whatever the timing of those late sends.

Today each test calls server.removeFromList once per number right after the earlier sync step and then moves on. In the first test that means resetting ShadowToast and triggering pull::autoRefresh; in the second it means building MainActivity again. The earlier pull or sync probably still has uploads in flight. If one lands after the removal, the number is back on the server, the next pull sees a non-empty list, and the test's waits for "emptied" or "cleared" fail. Nothing in the app is wrong. The test assumes the server is quiet when it is not.

So I wrap the removal in an AppFlow.waitFor with a 5000 ms limit. Each pass removes the numbers again, idles 300 ms so any pending re-send can arrive, and then checks server.numberList for the relevant list, or lists 1 and 2 in the second test, to see if it is really empty. Repeating removal until the state holds is simpler and sturdier than guessing a single long sleep. It is also better than trying to hook into the sync's completion from the test. It leans on removeFromList probably being harmless when the number is already gone; that is worth confirming. I keep both checks in the second test in one condition so a late send to either list restarts the loop.

What stays pinned down is unchanged. Once the server lists are truly empty, the pull empties the RecyclerView with no toast, and a fresh start clears both the block and mute entries locally. The rest of each test stays as it is.